The tests that start the main tabs screen each build and drive the activity themselves through Robolectric. Other tests need to start the same screen with a push-notification intent, and a start-up run needs it too. All of these should start activities in one consistent way, so setup and clock handling cannot drift apart between tests.

Right now both tests in LaunchTest call Robolectric.buildActivity(MainTabsActivity.class).setup().get() directly. That works only for a bare start with no intent. The push tests have to pass an Intent carrying "com.parse.Data", and the start-up run needs the same screen. Copying the controller chain into each test with small variations would let them drift. So I'm putting one launch helper on AppTestBase that takes the activity class and an optional Intent, and passing null where no intent is needed. LaunchTest then no longer uses Robolectric directly, and that import can go.

This fits with the base class now running a background clock thread that advances ShadowSystemClock, plus waitFor just idling the main looper. The pull-to-refresh header re-posts its scroller until time moves, so the clock has to tick on its own. The helper probably needs to behave the same as setup() did for lifecycle, and I still need to check that. The existing assertions have to keep holding: the four tab tags, "online" as the current tab, and the stored check value of 2 surviving settle().